ActivityWithFragments does not honour the theme or title set on its intent through the activity builder. Tests and callers have to reach into the activity controller, call setTheme before setup, and then set the title by hand afterwards. Launching the activity with just an intent should be enough. The theme, plus any extra styles, should take effect before any view is created, and the title, given as text or as a string resource, should appear on the toolbar when it acts as the action bar. The fragment test should cover this, and also a progress bar showing a set maximum and progress.

Right now onCreate calls super.onCreate first, then inflates the layout, optionally installs the toolbar as the support action bar through Themes.applyActionBarTheme, and then adds the fragment. It never reads the theme, style or title extras that the builder can put on the intent. That is why the current test builds an ActivityController, calls setTheme(R.style.AppTheme_NoActionBar) on controller.get() before setup, and calls activity.setTitle("Title") itself before checking the toolbar.

I want the theme applied at the top of onCreate, before super.onCreate. AppCompat probably settles its window decor and decides whether there is a native action bar during that call, so setting the theme any later is too late, and setSupportActionBar would likely clash with an action bar the theme already provides. After the base theme, I apply the EXTRA_STYLES list with applyStyle. Then, for each attribute in EXTRA_ATTR_STYLES, I resolve it through Ru.resolveResourceId and skip it when the result is 0. Either list may be missing, so each needs a null check.

The title has to go in after setSupportActionBar so that setTitle reaches the Toolbar rather than the window. The extra may hold a CharSequence or an Integer resource id, so I read it as a plain Object from getExtras, which may be null, and branch on its type. Anything else is ignored. Reading it with getStringExtra alone would silently drop resource ids.

The test should then build everything from the intent: setFragment, setUseToolbarAsActionBar, setTheme and setTitle("Icon help"). It calls setup directly, with no controller workaround. It checks that the fragment argument arrives, that a support action bar exists, and that the toolbar title is "Icon help". That proves the theme took effect early enough and that the title landed in the right place. The ActivityController import is no longer needed. For the progress view, the test calls showProgressBar(120, 45) and asserts that the bar is no longer indeterminate, with progress 45 and max 120, which needs assertFalse imported. I still need to confirm that this two-argument overload exists with max first.